The `elapsedMillis` property on `CsgCall` is misleadingly named. It does not hold elapsed time. It holds a wall-clock timestamp taken when the call connects, or when it disconnects if it never connected. Callers read it as a call start time, for example to format it as HH:mm. Rename it so the name says what the value is.

In `CsgCallImpl`, `elapsedMillis` returns `connectTime`. That field is set from `System.currentTimeMillis()` when the state becomes CONFIRMED. If the call ends without ever connecting, it is set at disconnect instead, so it is never left at zero after the call ends. So the value is an epoch timestamp, not a duration. The call presenters format it with "HH:mm" as the start time, and the metric report divides it by 1000 into `callStartTime`. The name `elapsedMillis` invites someone to treat it as time since connect, which would be wrong. I'm renaming it to `connectTimeMillis`, which matches the backing field. This is a pure rename: the value and the disconnect fallback stay exactly as they are.

The rename has to reach the `CsgCall` interface, the override in `CsgCallImpl`, and the two comments that mention it. Every reader must follow: `FedVideoCallPresenter`, `CsgCallPresenter` and `CallMetricReportWithoutSensitiveDataFactory`. Any other implementations or fakes probably need a check too. The metric factory's comment still calls the value "Elapsed milliseconds", which is worth a look. Tests should pin down that `connectTimeMillis` is set when the call is confirmed and gets a disconnect-time fallback when the call never connected.